The abstract binding classes, ListWithLoadingBinding among them, extend a project-local BaseBinding instead of the standard androidx data binding base class. They should extend androidx's ViewDataBinding directly, so they behave like standard generated bindings and work with the normal data binding tooling and APIs.

Right now ListWithLoadingBinding extends bindingcore.BaseBinding. Its constructor calls super(3, _root, _bindingComponent), which passes the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in the opposite order: component, root view, then the count. So changing only the superclass is not enough. I also have to reorder the arguments to super(_bindingComponent, _root, 3) and keep the count at 3. If I swap the superclass and leave the call alone, it probably won't compile. If it did, the values would land in the wrong parameters.

I am changing the base class rather than patching BaseBinding, because the goal is to align with the standard class. The same swap and reordering applies to every sibling binding: StoreBinding, CartBinding, ReviewBinding and the rest, each keeping its own count. Once nothing uses BaseBinding any more, I still need to check whether it can be removed. A build plus a quick inflate of each layout should confirm the field counts and the wiring.